In the address creation form, the block that shrinks the hints of the phone, consignee, detail and address fields names its temporary spannable strings ss, ss2, ss3 and ss4. A reader has to trace each one to the view it belongs to before the block makes sense, and it is easy to pair a string with the wrong field when editing. The names should say which field's hint each one holds. Behaviour must stay exactly as it is: the same 14dp hint size on the same four fields, and typed text unaffected.

Right now the code makes one AbsoluteSizeSpan of 14 dip and applies it to four hints in turn. For each of telEdit, consigneeEdit, detailEdit and addressText it wraps the current hint in a SpannableString, sets the span across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the hint back as a SpannedString. The logic is fine. The problem is only that ss through ss4 say nothing about their field, so a wrong pairing, such as setting ss3 onto consigneeEdit, would not stand out on reading.

I will rename them telHint, consigneeHint, detailHint and addressHint, and use each name in its declaration, its setSpan length bound and its setHint call. I am keeping the four-times-repeated pattern instead of pulling it into a helper that takes a view and a span. A helper would change structure, and this pass, like the matching renames in the other files (the TextWatcher parameters, joinNonEmpty's part, PickUpDialog's animatorShow and deliveryInfo, SearchStoreView's allStores and searchResults), is meant to make names readable and nothing more. Sharing one span object across the four strings also stays as it is. The comment already says that is intended, and changing it is outside a rename.

These are local variables, so nothing outside the method refers to them, and the later code that binds watchers when addressCreateType is TYPE_CREATE does not use them. Compilation is the main check. Beyond that, the form in create mode should still show all four hints at the smaller size while typed text keeps its normal size. No new test logic is needed because behaviour does not change.